In the status grid adapters, the field and constructor parameter named `context` hold a `Fragment`, not an Android `Context`. Readers expect `context` to mean `Context`, so expressions like `context.getActivity()` and `context.startActivityForResult(...)` look wrong and confuse anyone working in these adapters. It is also easy to mix this up with the separate `activity` field that sits beside it. The name should say what the object is, and it should be consistent across the adapters that share this pattern. The adapters must keep working exactly as they do now.

Right now `MyStatusAdapter` keeps a public `Fragment` in a field called `context`, next to a separate `Activity activity` field. It uses that fragment in several places. It reaches the host activity for the `LayoutInflater`, the `ProgressDialog` and its loading message, the `Glide.with(...)` call, the `Intent` targets for `Goods_PreviewActivity`, and `Utils.shareFile`/`Utils.isVideoFile` in `shareItem`. It also calls `getResources()` on the fragment to get the screen width, and `startActivityForResult(in, 10)` on it so the result comes back to the fragment. None of these calls needs an actual `Context`. They all need the fragment. The name is the only thing that misleads.

The cost of the misleading name shows up when reading the code. `MyStatusAdapter.this.context.getActivity()` reads like a chain of mistakes, and a reader could reasonably try passing `context` somewhere a `Context` is expected. The name is also confusing next to `activity`, which really is the activity. I want the name to match the type, so I am renaming the field and the constructor parameter to `fragment`. `RecentAdapter` has the same `Fragment context` pattern, used for its inflater, width, Glide, toasts and preview intents, so I will rename it there too for consistency.

There are other ways to fix this. I could drop the fragment and rely on `activity` everywhere. I could also store `fragment.getActivity()` as a real `Context` in the constructor. Both would change behaviour. `startActivityForResult` has to be called on the fragment so that the fragment's `onActivityResult` receives request code 10. Also, `getActivity()` is evaluated at each call site today, not cached. A pure rename keeps every call exactly as it is and carries no behavioural risk, which is what this task needs.

The field is `public`, so code outside the adapter could read `adapter.context`. Before renaming, I need to search the project for any external access to `.context` on either adapter and update those references. Constructor callers pass the fragment by position, so they need no change. Inside the click-handler anonymous classes, the qualified form `MyStatusAdapter.this.context` and the bare `context` both have to become `fragment`. If I miss one inside an anonymous callback, it either fails to compile or, if the enclosing type has its own `context` member, silently binds to that member instead. So I will check that no `context` identifier is left that should point at the fragment. Uses of `Context.LAYOUT_INFLATER_SERVICE` refer to the class and stay as they are.

I am not changing anything else. The preview intent extras stay the same: `"images"`, `"position"` and `"statusdownload"` with value `"download"`. The cell sizing `width * 320 / 1080` and the ad-mode branches also stay the same. `backupList` still aliases `arrayList` rather than copying it, and the unchecked cast of `arrayList` to `ArrayList` is untouched. That cast requires the list to be an `ArrayList` at runtime, and the intent extra requires `StatusModel` to be `Parcelable`.

Since nothing here changes behaviour, the main check is that the project compiles. A useful test would build each adapter with a fragment attached to an activity. It should then verify that a grid cell's layout params are `width * 320 / 1080` on both sides, and that clicking a cell in the non-ad path launches `Goods_PreviewActivity` through the fragment with request code 10 and the expected extras. That confirms `startActivityForResult` still goes through the fragment after the rename.